The edit-visit-time screen does not build against the Kotlin standard library and AndroidX lifecycle APIs the project uses. It refers to a lifecycle interface for default view-model creation extras that does not resolve, and it passes the Kotlin unit value through a field name that Java callers cannot use, without importing `kotlin.Unit`. The screen and its view model need to compile and behave as intended. When the view-model store owner supplies default creation extras, the view model should get them. The same pattern shows up in several sibling screens, so all of them should be fixed consistently.

In `EditVisitTimeScreenKt`, the host composable resolves a `ViewModelStoreOwner` and gets a factory from `ch4.x`. It picks the creation extras by checking whether the owner is a `HasDefaultViewModelCreationExtras`, and falls back to `js1.b` when it is not. The window effect and the launched effect both key on `Unit.a`. Neither reference lines up with the real APIs. From Java, the Kotlin unit singleton is `Unit.INSTANCE`, and `kotlin.Unit` is not imported in this file. In the lifecycle library, `getDefaultViewModelCreationExtras()` is probably declared on `HasDefaultViewModelProviderFactory`, so the interface name the code casts to does not resolve. That is why the file fails to compile, not anything in the composition logic.

The fix is to cast to `HasDefaultViewModelProviderFactory`, pass `Unit.INSTANCE` to `xla.a` and `xla.e`, and import `kotlin.Unit`. I considered dropping the `instanceof` branch and always using the fallback extras. That would compile, but owners such as activities or back-stack entries would lose their default arguments, so I'm keeping the conditional. Owners that don't implement the interface still get `js1.b`, as before. The rest of the body stays as it is: the remembered scope, the factory lookup, the `sa9.c` view-model call and the `BaseActivity` lookup.

The same mistaken interface name appears in `PocTaskScreenKt`, `ShiftEndDialogs`, `ScheduleListScreen`, `VisitStatusScreen` and `GoalTrackingScreen`. `PocTaskScreenKt` also uses `Unit.a`, and `VisitActionHandler` needs the `kotlin.Unit` import. All of these get the same treatment. A test should first confirm the module compiles. It should then check that when the owner implements the factory interface, the view model receives that owner's default creation extras, and that a plain owner gets the fallback. It should also check that each screen's launched effect runs once per composition entry when keyed on the unit value.